Every scene that builds a State must wrap its flags in an explicit StateFlag array, even when there is only one flag, such as IgnoreDurationSetting or Loopable. This clutters every scene definition and makes new scenes awkward to write. Callers should be able to pass flags directly.

Today each State subclass in ExplosionScene and the other scenes passes its flags as `new StateFlag[] {…}`. The State constructors take a StateFlag array, so even a single flag needs an array literal. Examples are the 999-length bomb state and the 4-second exp10Out state here, the pow2 fade-ins elsewhere, and TextScene's super calls. The cleanest fix is to make the trailing flags parameter of the State constructors a varargs StateFlag. Then `new State(4, Interpolation.exp10Out, StateFlag.IgnoreDurationSetting)` compiles directly, and existing array call sites would still compile.

I'll make that change in State, probably covering each overload: duration only, with interpolation, and with duration plus slow time. Then I'll simplify every call site. I need to check that a varargs overload does not become ambiguous with any existing constructor that omits flags, such as (float, float) versus (float, Interpolation). A test should confirm that a State built with one flag, with several flags, and with none reports the same flags as before, for both Loopable and IgnoreDurationSetting.